Loyalty experiences are stored under a category string, but an experience actually belongs to a specific loyalty info. Each stored experience should instead be tied to the loyalty info that owns it, so experiences can be kept and looked up per loyalty info, not per category.

Today LoyaltyExperienceDtoToEntityMapper.mapItem takes a String through extras and writes it into the entity's category field, since LoyaltyExperienceDTO carries no such value. The domain-side mapper does the same with LoyaltyExperience. Because the entity is keyed by category, nothing in the stored row records which loyalty info an experience came from. I am renaming that column on LoyaltyExperienceEntity to loyaltyInfoId and passing the owning loyalty info's id, its asicsId, through extras. The value still comes in through extras rather than being added to the DTO, because the DTO doesn't carry it. The same rename has to happen in the domain-to-entity mapper. It probably also has to happen in the entity definition, in any DAO queries or foreign-key setup, and in a database migration. Callers that now pass a category need a look so that they pass the asicsId instead.

The DTO action still goes into the entity as received, without going through LoyaltyExperienceAction. I am also updating the KDoc to describe extras correctly. A test should check that mapItem copies extras into loyaltyInfoId. It should also check that every item in a mapped list gets the same id, and that uuid, position, action and url pass through unchanged.